Item class lists are picked by bare numbers throughout the editor: 0 for weapons, 7 for gadgets, 6 for NVbin, 9 for backpacks, and so on. The inventory window needs a comment just to say that gadgets and NVbin are out of order, and the controller keeps a legend comment for the numbers. Every caller should name the class it means, so the pairings read correctly and a wrong index is hard to write.

Right now the inventory window builds its combo boxes with `Save.getItemClassList(0)` through `(7)`. A comment warns that `ItemGadgetsC` takes 7 while `ItemNVbinC` takes 6, because the index does not follow field order. The same numbers are repeated in the loadout window, in `Survivor`'s class checks and free-space limits, and in the controller. The controller carries a comment that maps each number to its class. Nothing ties these together except the comments, so a reorder or typo silently shows the wrong list.

I'll give `Save` named int constants: WEAPON, WEAPONsec, AMMO, AMMOsec, ITEM, ITEM2, NVbin, GADGET, BACKPACK, and UNKNOWN for -1. Then I'll replace the literals at every call site. The values must stay exactly as they are today, since the config-file lookups depend on them. I'm using constants rather than an enum because `getItemClass` returns an int, `getFreeItemSpace` and `getClassItemAt` take ints, and -1 is already used as "unknown". Once the names say what they mean, the explanatory comments can go. The callers in other files still need a look, for example the vehicle inventory window. A test should check each constant's value against the old number, and that each combo box still loads the same list as before.